The main screen's code is hard to read because of its names. The radio playlist field is called `fm_2`. The pager callbacks take `arg0`, `arg1` and `arg2`. The handler and runnable that hide the first-run tips are called `update_progress_bar` and `update_thread`, although no progress bar or thread of that kind is involved. I want these renamed so each name says what the thing holds or does, and the comments should match. Several related screens and adapters have the same problem. Nothing the user sees or the app does may change.

The main activity keeps the radio playlist in a private field, `fm_2`. After building the playlist from the track list, it stores it in the application as both the FM playlist and the current playlist, then reads it back into this field. The field goes to `MainItemListAdapter`. In the horizontal list's item click handler, positions 1 to 5 also pass it to `GuideDiferentFragmentActivity.lanuch`. The "2" suffix suggests there is a first one, but there isn't, so `fmPlaylist` is the honest name. The comments in the load method and the click handler refer to the field by name, so they need the new name too, or they will point at something that no longer exists.

The first-run tips use a `Handler` named `update_progress_bar` and a `Runnable` named `update_thread`. When it is the first launch, the runnable is posted to the handler. The runnable obtains a message, sleeps 5000 ms, and sends the message back. The handler's `handleMessage` then sets `tipLayout` to `GONE`. Nothing here touches a progress bar, and no new thread is started. The names are probably left over from some other use. `hideTipsHandler` and `hideTipsRunnable` describe what they actually do. I am keeping the mechanism exactly as it is, because this is a naming-only pass. Whether sleeping inside a posted runnable is a good idea probably deserves its own look rather than being mixed into a rename.

The page change listener and the pager adapter use the placeholder names `arg0`, `arg1` and `arg2`. I'm renaming them to match what each value means: `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `view` and `object` for `isViewFromObject`. The identity comparison in `isViewFromObject` stays the same, and so does its comment about `instantiateItem` returning the page view. The two scroll callbacks have empty bodies, so renaming their parameters cannot affect anything.

The neighbouring files get the same treatment in the same pass:
- In `DianTaiFragments`, `time` becomes `playIndex`, `dianTaiPlaylist2` becomes `fmPlaylist`, and the loop locals get clearer names.
- The constructor parameters of `MainItemListAdapter` and the `lanuch` parameter lose their odd prefixes.
- The `GridView` locals in the key handler, the handler field in `ArticleShowActivity` and the image options in `SplashActivity` are renamed.

I am not renaming `lanuch` itself or `setFMPlaylsit`, even though both are misspelled. Callers use those names, and changing public methods is a larger change than this cleanup.

The main risk with a rename is a reference I forget. `fm_2` is private, so the compiler will catch any leftover use in this class. The handler and runnable have no access modifier, so they are visible to the whole package. I still need to search the package to confirm nothing else uses `update_progress_bar` or `update_thread` before renaming them. An IDE rename would catch that search and the comments together, but I will read the comments myself, since tooling often misses names inside prose.

There is no behaviour to test beyond checking that nothing moved. The project should compile with no stale references. On a first launch, the tips layout should appear and then hide after the same delay as before. Tapping items 1 to 5 should open the section screen with the matching type and the same playlist instance the adapter holds. Item 0 should still play the radio in place. Paging through the view pager should behave exactly as it does today.